The paging tests for the block list in Settings and the following list on the profile repeat the same setup and the same paging checks almost line for line. Each one signs up twelve users, signs up "me", relates to each of them, then waits for ten rows, scrolls and waits for twelve. I want that shared steps written once, so every paged-list test reads alike and a change to paging is made in one place.

Right now BlockTest.blockListLoadsTheNextPage and FollowTest.followingListLoadsTheNextPage each build a list of twelve user ids through Launch.signUp, sign up "me" and call Launch.relate with a status: block in one test, follow in the other. Then each one pulls the RecyclerView my_recycler_view out of the child fragment. It waits until the adapter is set and reports 10 items, scrolls to position 9, and waits for 12. The only real differences are the name passed to signUp, the status, and the way each test reaches the screen. I'm adding two package-private static helpers to Screens, which already holds the shared navigation waits. One takes the name and the UserStatus.Status. The other takes the RecyclerView and runs the wait, scroll, wait steps.

I'm keeping the navigation inside each test. It differs, one through the menu and Settings and the other through the following card, so putting it in a helper would hide what each test covers. Screens needs imports for UserStatus, ArrayList and List. The tests no longer need ArrayList, and FollowTest no longer needs RecyclerView or List. BlockTest keeps its List import, which is probably still used somewhere else in that file. The waits and page sizes must stay exactly as they are, so the tests still check one page of 10 plus two rows loaded after scrolling to the end.